The test base class can only buy one bet line per purchase. The result-display tests need purchases that hold several lines at once, so they carry their own copy of the purchase-building code, which duplicates the base helper. Any test should be able to buy one or many lines as a single purchase through the shared base, with no per-test copies to keep in sync.

Right now AppTestBase.buy builds a RaceInfoDao from date, place and round, and a PurchaseDao with empty memos. It then fills one PurchaseDetailDao from way, the three numbers and money, and hands everything to PurchaseFasade.insert. ResultShowTest needs several lines in one purchase, so it defines buyLines itself. That method repeats the same setup but loops over int arrays laid out as {way, n1, n2, n3, money}. The two copies can drift apart: a change to how a purchase is assembled would have to be made twice.

I'll move the multi-line variant into AppTestBase and have buy delegate to it with a single array. That way there is only one place that builds a purchase, and the existing callers of buy keep the same signature. I'm keeping the positional int[] layout rather than adding a small value type, because ResultShowTest already calls buyLines that way. Then I'll delete ResultShowTest's copy along with its PurchaseFasade and RaceInfoDao imports, which it no longer needs; BalanceDao and the others stay. Existing tests should pass unchanged. Buying one line should still store one detail row, and a multi-line buy should store every line under one purchase id.